The remove tool has a few follow-up steps that have to run from a posted task. One runs on the graphics thread when the user leaves without applying after a remove. One runs on the main thread after a remove is reset. One runs on the graphics thread when the user applies with nothing removed. Today the shared posted-task runnable only knows the ads presenter, so these remove-tool steps have no way to be run. They need to run reliably so that leaving, resetting and applying each leave the picture, the buttons and the item order correct.

PresenterTask is a Runnable that holds a taskId and an ads presenter. Its run() switches on the id: ids 0 and 1 go to their own methods and every other id falls back to one default method. It has no notion of any other presenter, so ImageRemovePresenter cannot hand it the steps it needs. I would rather not make the runnable depend on the remove presenter's type directly. I will add a small interface with one method that takes the id. PresenterTask gets a second constructor for it and a nullable target field, and run() forwards to the target when one is set, before the ads switch. The ads constructor sets target to null, so the ads path keeps its current behaviour.

ImageRemovePresenter implements the interface and switches on the id. Step 2 restores imageItem.imagePath to originalPath, then on the main thread calls applyMattingResult(26) and notifyViewChanged(). Step 3 casts view to RemoveFragment, hides item 4 (the progress) and calls updateButtonStates(). The default case covers step 4: it recycles the editing grid item's source and thumbnail bitmaps, stamps lastDrawTime, then restores the items' order and notifies the view on the main thread. Because any id other than 2 and 3 lands in that default, a wrong id would silently run the apply path. Callers must post only 2 to 4, and this is documented on the method. Where these tasks get posted still needs a look.

Tests should pin down four things. Step 2 restores the path and closes the panel. Step 3 hides the progress and refreshes undo and redo. Step 4 recycles both bitmaps and restores the order. An ads task with a null target still reaches its presenter.